Two notification tests each build the same host download request by hand: program 1001, two episodes, with matching cp, sort, mmsid, name, icon and item-vid lists, sent to the plugin service as a start-download intent. The only real difference is the second episode's vid: a real one in the success test, "999" in the failure test. The copied blocks can drift apart, and each new scenario would copy them again. The tests should describe the same host request once, with only the second vid varying per test.

Right now the success test in DownloadNotificationTest and DownloadNotificationFailedTest both fill in a DownloadEntity field by field. Each sets aid "1001" and vid "100101", two cp entries of 16, sort order 1 and 2, mmsids prefixed with "4@", file names under /d/, empty icons and item vids. Each then calls onStartCommand on the owned YoukuPluginService with an "action_start_download_videos" intent that carries the entity under "downloadEntity". The failure test differs in two places. Its second vid is "999" where the success test uses "100102", and its second file name is "/d/E9.mp4" where the success test uses "/d/E2.mp4".

I'll pull this into a package-private static helper on DownloadNotificationTest that takes the PluginDevice and the second vid. It feeds that vid into both the mmsid list (as "4@" plus the vid) and the item-vid list. Keeping it in the existing test class avoids a new file for one method, and the failure test is in the same package, so it can call it directly. I'll hard-code the second file name as "/d/E2.mp4" rather than add a parameter. That changes the failure test's name from "/d/E9.mp4". Its assertions check the task count and mMmsid "999", not the file name, so the change should be harmless, but it's worth confirming that nothing else there depends on "E9".

After the switch, the failure test no longer needs the Intent, DownloadEntity, YoukuPluginService, ArrayList or Arrays imports, so those go. Neither test gains new checks. The success test should still show "2/2" with both episodes succeeded, and the failure test should still settle on a single task whose mMmsid is "999". The proof is that both pass unchanged against the shared request.